When the test driver restarts the app between tests, screens left over from earlier tests stay registered on the app's default event bus. They keep responding to events posted during later tests. Each test should begin with only its own screens listening on that bus.

Right now the reset step in AppDriver uses reflection to clear ARouter's Warehouse providers map, and it wraps any ReflectiveOperationException in an IllegalStateException. It does nothing with greenrobot's EventBus, though. The activities, fragments and views from earlier tests are never destroyed, so they never unregister. They stay as subscribers on EventBus.getDefault() and go on answering events that belong to the current test. No screen from a fresh start would still be registered like that.

Since the same reset already uses reflection, I'll read EventBus's private typesBySubscriber map to list the current subscribers. I'll copy the keys into a new list first, because unregister changes that map while I loop over it. I only unregister subscribers that are an Activity, Fragment or View, so any non-UI subscribers the app keeps on purpose stay put. A test should show that a screen from one test gets no events posted in the next test.